The HTTP transport compares the response status code against a bare literal 200. That magic number is less readable than the named status constants in the HTTP library the class already uses. The check should read clearly as "expect OK" and keep exactly the same behavior.

Right now THttpTransport sends the request through the shared sync HttpClient and reads the status code from the status line. If the code is anything other than 200, it consumes the response entity and throws a TProtocolException naming the status and the service. The logic is fine. The literal 200 is the only problem: it is a magic number sitting next to Apache HttpClient types. HttpStatus.SC_OK from the same library says exactly what is meant, so I'll import it and compare against it instead.

This is purely cosmetic. SC_OK equals 200, so the comparison, the consume-then-throw path and the exception message all stay as they are. I won't widen the check to the whole 2xx range, because that would change behavior. Alongside this I'm also renaming an unclear loop variable in the generated service writer, which is another readability-only tweak. Existing tests should pass unchanged, and a test that non-200 responses still throw with the status in the message would pin it down.